The Valnora analytics tracker does not build against the Youbora library. It imports adapter, options and logging types from packages that don't match where the library provides them. It also calls metadata, bitrate, duration and configuration setters on the player options object under names that object does not offer. The options, plugin and adapter types are being moved onto the Youbora base classes. The tracker should compile against them and report the same content id, metadata, bitrate and duration as before. Player actions it doesn't handle should be ignored rather than breaking the build.

The tracker listens for player actions and keeps one `ValnoraPlugin` per player id. On the first relevant action it creates a `VideoPlayerFragment` as the options object, configures it from the analytics configuration, and hands it to a new plugin. Later actions push data into that session: source selection sets the video metadata and source, a bitrate action sets the bitrate on both the adapter and the options, and a duration action sets the duration on both. Today the tracker imports `AdsAdapter`, `VideoOptions` and `YouboraLog` from `adapters`, `playback` and `logging`. On the options object it calls `configure`, `setVideoId`, `updateMetadata`, `setBitrate` and `updateDuration`.

The options class is being rebased onto the library's `youbora.Options`. Its setters take that base class's naming: `setAutoStart`, `setContentCustomDimension1` through `setContentCustomDimension20`, `setContentStreamingProtocol`, `setContentResource`. The plugin and adapter now extend `youbora.Plugin` and `youbora.PlayerAdapter<ExoPlayer>`. So the tracker has to follow that naming. The calls become `configureValnoraInfo`, `setContentId`, `setContentVideoMetadata`, `setContentBitrate` and `setContentDuration`, and `AdsAdapter` and `YouboraLog` come from `youbora`. I keep the arguments exactly as they are: the raw `action.videoId`, the `videoMetadata!!`/`videoSource!!` pair, `action.duration` for bitrate, and `action.position.toDouble() * 1000` for duration. Only the receiving method changes, so what gets reported stays the same.

`VideoOptions` is the odd one. I import `com.google.android.exoplayer2.ExoPlayer as VideoOptions` rather than renaming every use in the file. The remaining references to `VideoOptions` in the tracker probably type the player that `ValnoraPlugin` and `ValnoraVideoPlugin` now expect as an `ExoPlayer`. The alias keeps those references intact. The other route, renaming each use to `ExoPlayer`, reads better but touches far more of the file. I still need to check that every `VideoOptions` use really means the player and not options.

The `when` over player actions gets an `else -> {}` branch. With the sealed action hierarchy, the compiler probably wants the statement to be exhaustive. Actions the tracker has no case for should simply be dropped. Existing branches keep their early returns: `getSession(playerId) ?: return` and the `session == null` and `!sessions.containsKey(playerId)` guards. Metadata is set at session creation only when `videoMetadata` is non-null. That relies on `videoSource` being assigned alongside it, as the existing comment notes. I leave that assumption alone. The `as? VideoPlayerFragment` and `as? ValnoraVideoPlugin` casts still turn mismatches into no-ops.

Other code needs a look too. Any remaining callers of the old options method names, and any code importing from `adapters`, `playback` or `logging`, will need the same renaming. A test should pin down the following. A new session's options carry the video id as content id. Source selection stores the metadata and source on the existing session's options, and `trackVideoLoaded` fires only while the session is inactive. The bitrate action sets the same value on the adapter and on the options' content bitrate. The duration action stores the position times 1000 on both. An action with no explicit case does nothing.